When a coroutine that calls `basicCoroutinesApiCall` is cancelled, for example when a screen closes mid-request, the cancellation is logged as an error and turned into a null response. The caller then keeps running as if the server gave no answer. Cancellation should propagate normally, and only real failures should become null.

Right now `basicCoroutinesApiCall` wraps `apiCall()` in a try with a single catch of `Exception`. It logs `e.localizedMessage` through `PPLog.e` and returns null. Kotlin's `CancellationException` is an `Exception`, so a cancelled request gets swallowed. The suspend function returns null into a coroutine that should already be unwinding, and callers probably treat that null as "no response" and carry on, for instance updating state or showing an error. This breaks structured concurrency, and it also fills the log with spurious "okhttp" errors.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for everything else. I could instead check the exception type inside the existing catch block, but a separate catch placed ahead of it is clearer. I'll update the KDoc to say cancellation is excluded. A test should cancel the calling job while `apiCall` is suspended, then assert that the caller sees cancellation and not null, and that nothing is logged. An ordinary thrown exception should still produce null.